The helper that serializes a buffered sell into an outbox message is named as if it formats a generic pair. That misleads anyone reading ServerSession. Rename it so its name says it formats the pending sell, and keep the message it produces unchanged.

Right now ServerSession has a public static method, formatPendingPair, that builds the string "2#" followed by pendingSell[0], pendingSell[1] and pendingSell[2] joined by "#". It only ever reads pendingSell, and every caller in this file uses it just before clearing or resetting pendingSell. That happens when a different action index arrives, when a new sell with different item values replaces the buffered one, and in the later flush branch. The name "pair" also hides the third field, which is the count. I'm renaming it to formatPendingSell rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

The body and the emitted format stay exactly the same, so wire behaviour doesn't change. All three call sites here need updating. Because the method is public static, I still need to search the rest of the project for other references before renaming. A test should check that a buffered sell still flushes as "2#a#b#count" in each of those three paths.